The storefront Scribe setup no longer fits the tracking core. It still declares its custom event adapters in terms of the old base event class, while the core's adapter lookup and serialization now work on ScribeEvent. The storefront config should declare its adapters against ScribeEvent so it builds and registers cleanly with the core.

Right now ScribeSdk overrides customAdapters with the type List<ScribeConfig.AdapterInfo<out BaseScribeEvent>> and imports BaseScribeEvent for it. The core is being reworked around ScribeEvent. The generic adapter now finds its creator through ScribeCore.customAdapters and matches on clazz. It writes fields through ScribeEvent.writeFields and reads the click through a click property. The storefront override therefore probably no longer matches the config contract. I will change the element bound to out ScribeEvent and drop the BaseScribeEvent import. ScribeEvent is already imported. The entries stay the same: AppStartup paired with StorefrontScribeEventTypesAdapter and a template factory.

I am keeping the out-projection rather than fixing a single event type, because the list mixes event types. Each storefront event class registered here probably needs to be a ScribeEvent subtype for the list to compile. I still need to check that for the entries further down. A test should check two things. First, deserializing an AppStartup through the core resolves to the storefront adapter. Second, a type with no registration still throws UnsupportedOperationException.